Background work across the view models, activities and fragments is launched through a project-local helper scope, EmptyScope. Some call sites use EmptyScope.launch and others EmptyScope.instance.launch. We want every one of these sites to launch on the standard kotlinx.coroutines global scope instead, so that background calls use one consistent, well-understood launcher. How the calls themselves behave must not change.

Right now NodeDetailsViewModel starts its coroutines with EmptyScope.instance.launch. That happens in load, which fetches node data, the GP balance and the send-back amount, and in send, which runs a transaction and checks confirmation. The other files do the same thing, some through EmptyScope.instance and some through EmptyScope directly. I can't say exactly what EmptyScope provides beyond a scope to call launch on. I'm switching each site to GlobalScope.launch and changing the import from unnamed.EmptyScope to kotlinx.coroutines.GlobalScope. The bodies stay as they are, so the runCatching blocks and the postValue calls keep working the same way.

I'm not moving to a lifecycle-bound scope such as viewModelScope. That would cancel in-flight transactions when the screen closes. It would also change behavior rather than just the launcher. GlobalScope's default dispatcher may differ from EmptyScope's, so I still need to check that EmptyScope didn't set a dispatcher these bodies rely on. The view models already post through postValue, which works from any thread. Any site that touches the UI directly needs a look before I switch it. Once no callers remain, EmptyScope can probably be deleted.